Several local variable and parameter names across the app are misspelled. In `HxListSearchView.addFakeTouchBackground`, for example, the layout params are named `preferabledLayoutParams`. Typos like these make the code harder to read and search, and they trip spell-checkers. They should be corrected to the intended English words with no change in behavior.

In `addFakeTouchBackground`, a full-size `LayoutParams` is built. Its `topMargin` is set to `getTopHeight()` so the action bar stays uncovered, and it is passed to `addContentView` along with `fakeBackgroundLayout`. The variable holding it is called `preferabledLayoutParams`, which is not a word; "preferred" is clearly meant. It is a local, used three times in this method: the declaration, the margin assignment and the `addContentView` call. Renaming all three to `preferredLayoutParams` cannot affect anything outside the method.

I'm treating this as part of a broader spelling sweep, fixing `isVerfiy`, `suqareSize`, `positionss`, `showExchane` and `firstVisibile`/`lastVisibile` in the other classes the same way. Each is a parameter or local, so callers and the overridden `onPageScrolled` signature are unaffected. I only have to make sure every use inside each body, and the `@param` tag in the `setSquareSize` Javadoc, is renamed, so nothing is left pointing at the old name. Since behavior is unchanged, no new test is needed. A successful compile plus the existing behavior of the search view's dismiss overlay confirms the rename is complete in the code bodies, though not in the `setSquareSize` Javadoc.